The code has redundant casts around view lookups and adapter data, such as casting helper.getView(R.id.iv) to ImageView before handing it to GlideUtil.setImgView in the exchange-record list. These add noise and lint warnings. They should be dropped wherever the compiler already infers the right type, with no change in behaviour.

In the exchange-record screen's adapter, convert passes (ImageView) helper.getView(R.id.iv) to GlideUtil.setImgView. BaseViewHolder.getView is probably generic in its return type, so the target type is inferred from the parameter and the cast does nothing. Once the cast is gone, the ImageView import in this file is unused and has to go, or the file keeps an unused import. The text setters and the date formatting stay as they are.

The same pattern shows up elsewhere, so I'm cleaning those up too: the findViewById casts in the dialog and share popup, the adapter getData().get cast in the task list, and the (int)(long) double cast on the image-height calculation. In each spot the expression already yields the needed type, so each removal needs to compile unchanged. No test can observe this beyond a clean build. The list still has to load the image into R.id.iv.